In TextureOverlay, the `program` field is declared as an EGL context factory, but the overlay uses it as a GL shader program: it reads and resets its `programId` and deletes it with glDeleteProgram. The field should carry the real program type, so that callers that create the overlay's program and texture compile and the code is honest about what the field holds.

TextureOverlay stores its shader program in `program`, typed as EglContextFactory. In `release()` it deletes that program with GLES20.glDeleteProgram, using `program.programId`, and then sets the id to -1. The draw path also reads `this.program` next to the transform matrices. None of this is what an EGL context factory does, so the type is wrong. The stream code that builds the virtual display now assigns `overlay.program = new GlProgram(2)` and calls `createTexture()` on it. That assignment only compiles once the field has that type.

I'm changing the field type and the two local variables that copy it in `release()` and the draw method. I'm not wrapping or casting, because that would only hide the mismatch. The behaviour inside TextureOverlay should stay as it is. GlProgram probably needs a writable `programId` for the release path, and I still need to check that. I also want to look for other places that assign an EglContextFactory to this field. A test should check that after `release()` the program's id is -1 and the transform's textureId is -1.